When the approval server can't be reached or returns nothing usable, the review screen crashes during a status refresh or a submit-for-check. These cases should go down the existing failure paths instead: a refresh shows the refresh-failure message and a submit shows the submit-failure message. That way users see an error and can retry rather than losing the app.

In ReviewActivity, the refresh path calls FileUtils.refreshCheckStatus and the submit path calls FileUtils.submitCheck. Each one then calls result.getCode() right away. Both helpers can probably return null when the request fails or the response can't be parsed, and I still need to confirm that in FileUtils. If they do, the activity throws a NullPointerException before it reaches the else branches. Those branches already send 291 for refresh and 292 for submit.

The smallest fix is to make the success test `result != null && result.getCode() == 0` in both places. A null result then falls into the existing failure branch and no new handling is needed. I'll also update the refresh else-comment so it mentions null. I could change FileUtils to always return a non-null Result with an error code, but other callers may depend on the current contract, so guarding here is safer. Tests should check that a null return sends 291 on refresh and 292 on submit, and that code 0 still sends 5 on submit.